The club screen, with its series, area and theme tabs, still uses its own older list adapters, letter index bar and theme call. Much of the app is moving to a shared set of list adapters and a shared letter index widget, and this screen is out of step with them. The club screen should use the same shared components and their method names as the rest of the app. The series and area lists should still group under pinned headers and jump when a letter is touched. The theme list and day/night theming should behave as they do today.

Today ClubActivity builds its series and area lists with SeriesAdapter and AreaAdapter from the adapter package. It hands each one an index adapter through setIndexAdapter and assigns the group list to a public sections field. The letter bars are MyLetterListView instances that take keys through setLetters and report touches through OnLetterTouchListener.onLetterTouched. The theme list is filled with themeAdapter.setData on load, or by clearing and refilling themeAdapter.data on the load-more path. updateTheme starts with storeView.applyTheme(). These are the names of the older per-screen components, and the app is probably settling on the shared ones in the ListAdapter package.

The shared pieces use other names, so the change is mostly a careful mapping. The series and area main adapters become SeriesClubMainAdapter and AreaClubMainAdapter. Each takes its index adapter through addChildAdatper, and that method name has to be called with its exact spelling. Each takes its groups through mAll. The index adapters and ThemeAdapter take data through setList, and the backing list is mList. The letter bars become MyFriendsLetterListView. They take keys through setItems and report through OnLetterChangedListener.onLetterChanged. The store view's theme hook becomes refreshTheme. I could keep the old adapters and write thin wrappers around them. That would leave two parallel sets of list code to maintain, so I would rather call the shared API directly. The field declarations, the casts after findViewById and the two inner listener classes all have to change with the rest.

The body of each letter listener stays as it is. It still calls findLetterPosition on seriesGroups or areaGroups and then setSelection on the matching list, so the jump logic carries over unchanged. Only the interface and the callback name differ. I still need to check whether onLetterChanged fires on the same gestures as onLetterTouched did, for example on every move across the bar or only when the letter actually changes. That affects how smooth scrolling through the index feels, though the final position should come out the same.

The rebind path needs attention. Both onDataLoaded and LoadClubDataTask.onPostExecute call bindSeriesList and bindAreaList. Each bind clears seriesDatas or areaDatas before refilling them, then builds a fresh main adapter. addChildAdatper sounds like it adds to a collection of children rather than replacing one. Because the main adapter is new on each bind, it should still end up with a single child. I shouldn't reuse a main adapter across binds without checking that. The index adapter instances themselves are reused, and setList has to replace their contents rather than append. I need to confirm that in the shared ArrayList-style adapter.

Other points stay the same. The pinned header is still inflated from group_list_header. In bindAreaList it is still inflated against seriesListView as the layout parent, and I am not touching that here. The theme load-more path goes on clearing mList, adding themeDatas.items, and then nulling themeDatas.items. The raw ArrayList generics remain as they are. Other screens are changing too, for example a message session screen moving to setList. I should check that ThemeAdapter, AreaIndexAdapter and SeriesIndexAdapter now really expose setList and mList, since they keep their old package.

For testing, I would load the club screen and confirm that both grouped lists show their pinned headers. A touch on each letter should scroll to the first entry of that group. Triggering a second load through LoadClubDataTask must not duplicate rows in either index list. The theme tab should fill on first load and after load-more, and switching between day and night mode should still restyle the store view and backgrounds.